The chat reply config screen and the code around it carry small redundancies that make them harder to read. There are throwaway locals assigned once and used once, casts that change nothing, a lookup that passes an explicit null default, a fully qualified class name used inline, and a loop variable copied into a second name before a lambda uses it. I want these tidied so the code reads plainly. Nothing a user sees should change: slider snapping, the delay label, the saved delay, and preset load and delete must all behave exactly as they do now.

In `ChatReplyConfig`, saving computes the delay into a local `ms` and only then assigns it to `ChatReplyMod.responseDelayMs`. The click handler rounds into an `int secs` and copies it into `responseDelaySeconds`. The drag handler, a few lines below, already assigns `Math.round(rel * 10.0)` straight to `responseDelaySeconds`, so the click path can match it. Both handlers cast `sliderWidth` to double. That cast does nothing, because `mouseX` is already a double and the division is floating point either way. The label casts `Math.round(...)` to int before formatting with `%d`. `%d` accepts a long or an int, so I can drop that cast too.

On the other classes: `presets.getOrDefault(presetName, null)` behaves the same as `presets.get(presetName)`. Both return null for unknown names, which the preset screen's null check relies on. In `ChatReplyPresets`, the `pName` copy is unnecessary because the enhanced-for variable `presetName` is effectively final and lambdas can capture it directly. For the scheduler call, I can write plain `TimeUnit` instead of the qualified name, but I still need to check that `java.util.concurrent.TimeUnit` is imported in `ChatReplyMod`. If it isn't, the import has to be added.

The risk is a quiet change in rounding or type. The click path now stores the unrounded-to-int result of `Math.round(rel * 10.0)`, but since `rel` is clamped to [0, 1], the value is still a whole number from 0 to 10, the same as before. The saved delay stays non-negative through `Math.max(0L, ...)`. A test should pin down three things: a click 34% along the slider gives 3, a drag past either end clamps to 0 or 10, and the saved delay is seconds times 1000. Loading or deleting a named preset should still act on that preset, and an unknown name should still yield null.